The upgrade module hard-codes the string "android.intent.action.DOWNLOAD_COMPLETE" in several places: where the downloader broadcasts completion, and where the manager service and the update dialog listen for it. A typo in any copy would silently break completion handling. The action should be referenced the same consistent way everywhere.

Right now `handleDownloadComplete` in `UpgradeDownloader` cancels the notification and then sends a local broadcast whose action is the literal "android.intent.action.DOWNLOAD_COMPLETE". `UpgraderManagerServer` registers its filter with the same literal and compares against it to call `manager.cancelDownload()`. `UpdateDialogActivity` does the same to post `msgComplete`. Nothing ties these copies together, so a drift in any one of them would go unnoticed until completion stopped arriving. The framework already defines this exact action as `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll use that constant in every place instead of adding a private constant of our own. The string value is identical, so runtime behaviour should not change.

Every site has to move together: the sender here, plus the filter and the equality check in both receivers. That means importing `android.app.DownloadManager` in each of the three classes. The custom `cm.android.upgrade` action strings are out of scope and stay literal. A test should send the completion broadcast from the downloader and assert that both receivers still react to it.